In the product range screen, a category whose name contains brackets loses its products. Tapping it opens the category screen without the right category IDs. It should pass along all of the category's IDs (for the "Game" range, the first row should carry 51 and 52), so the listing stays complete.

The range screen for productID 2 ("Game") probably has a first category whose name includes brackets. The test fixture data needs a check to confirm that. Tapping that row in rangeLV should start ProductCategoryActivity with a "category_ids" string list. For bracketed names it seems to come out empty or wrong. That points to the code that groups rows by category name, which likely treats the name as a pattern, or splits or strips it, where it should compare the name literally. I plan to match on the plain name, so no character needs special escaping.

The test should pin the exact extra: tapping row 0 yields exactly ["51", "52"], in that order, so both missing and extra IDs fail. The fixture backend probably needs a Game range with such a category. Related test files are changing in the same effort, covering paging and retail entries, but they don't affect this fix.